The sign-out prompt dialog's small-screen sizing code uses cryptic local names like `d` and `wPX`, which makes the button and title shrinking logic harder to read and review. The same kind of terse naming appears in other dialogs and activities. Readers should be able to tell what each value holds at a glance, and the dialog's behaviour must not change at all.

In SignOutPromptDialog the display metrics are held in `d`, and the screen width in `wPX`. When `heightPixels` is 320 or less, each of the cancel and sure buttons gets a width of a quarter of the screen width and a height of a third of that, and the title text drops by 2 px. The logic reads fine apart from the names. I'll call them `metrics` and `screenWidth`, which match what they hold. This is a pure rename and the arithmetic stays identical: `screenWidth / 4` and `screenWidth / 4 / 3`, with the same integer division, the same `<= 320` check and the same title adjustment.

The same cleanup runs through sibling files. In UpgradeNoticeDialog, `windowManager` actually holds a `Window`, so it becomes `window`, and `d` and `p` get clearer names too. Other terse names in UpgradeMethodDialog, LogActivity and OtpCodeVerify get the same treatment. Because the behaviour is unchanged, no new test is needed. A compile plus a quick check that a 480 px wide, 320 px tall screen still yields 120 by 40 px buttons is enough.